Two problems with CSV export and file listing. The 12-hour date format shows times between midnight and 1 AM as hour 0, e.g. "00:30:05 AM" instead of "12:30:05 AM". Only exact midnight comes out right. The file list filter ignores the prefix of patterns like "prices*.csv", so any file ending in ".csv" matches. A mask like "prices*.*" also returns every file. Both behaviors should follow the usual conventions.

In OCsvExport's 12-hour formatting, hour 0 becomes 12 only when the hour, minutes and seconds are all zero. So 00:30:05 keeps hour 0. The fix is to make every hour 0 become 12 AM. The test formats 00:30:05 on the fixed date JD through formatODateToString and expects "01/31/2024 12:30:05 AM".

In OCsvUtil.getFileList, any filter that merely contains "*.*" takes the list-everything branch. In the other branch the filter is split on "*", and a file matches as soon as its name ends with any one non-empty piece. That ignores the prefix completely. I'll switch the all-files shortcut to an exact "*.*" comparison. I'll also build one regex from the pieces: each piece is wrapped with Pattern.quote so dots and other characters are literal, and the pieces are joined with ".*". The split needs limit -1 so a trailing "*" keeps its empty last piece. Matching is then on the whole name, not just its ending.

The test uses a folder with prices_1.csv, prices_1.txt, other.csv and old_prices. "prices*.csv" must return only prices_1.csv. "prices*.*" must return two files, because old_prices has no dot and other.csv has the wrong prefix.